The route-search screens each read the user's search settings and the current timestamp through their own differently named helpers, and this fragment still calls the old ones. Every screen should build its request the same way, using the shared settings and date-formatting helpers.

Right now buildRouteCondition fills ticketType from LocalSettings.getTicketType and seatType from LocalSettings.getSeatType, and stamps the request time with DateUtil.getCurrentDateString in yyyyMMddHHmm. The sibling daily-tutorial fragments and TransferFunctionActivity are moving to LocalSettings.getSort, LocalSettings.getWalkSpeed and DateUtil.format. So this fragment needs the same calls, or it probably stops compiling once the old accessors go away, and it would drift from the others. The smallest fix is to swap the three calls and leave the local variable names as they are. The rest of the request stays the same: the SearchOptions (0, 1, 0, 0, 0, 0), the basis of 1 and the three via slots.

The weak spot is meaning. getSort and getWalkSpeed go into the same two constructor slots that ticketType and seatType filled before. I should check that they really supply what TransferSearchData expects in those positions. A test should pin down two things. The built search data should carry the stored sort and walk-speed values in those two fields. Its datetime should be the current time in the yyyyMMddHHmm format.